The gallery screen no longer agrees with the media item model the rest of the gallery now uses. The grid code already reads an item's kind through a plain type accessor, but the gallery activity still uses older names for the media kind and for the per-item selection counter, on both the thumbnail and the selected-bitmap objects. Until they match, the gallery cannot build as one piece. The activity should use the same field and accessor names as the model. Picking, removing and clearing selections, the video cap and the two-video check must behave exactly as before.

The activity talks to two kinds of objects. One is the thumbnail bean, which is the grid item. The other is BitmapBean, which is a picked entry in selectedBitmaps. Right now it reads and writes the media kind as mediaType, through getMediaType and setMediaType and the bare bitmap.mediaType field. It tracks how often an item was picked through getSelectionIndex and setSelectionIndex. The ThumbnailBean model now exposes the kind as getType and setType, and its six-argument constructor ends in an int type. The counter is getSelectCount and setSelectCount. The grid item code already calls getType together with the new MediaType helpers. The activity is the piece left speaking the old vocabulary.

The fix is a rename at every use site in the activity. The long-press re-add builds a ThumbnailBean from a bean and now passes bean.type. The preview hand-off copies the kind with setType. The "make collage" branch checks whether a single selection has type 4 or 1. The clear-all loop resets setSelectCount to 0. addSelectedThumbnail hands getType to canAddSelection and copies it into bitmap.type. The delete callback decrements the count with getSelectCount minus one before it refreshes the page. countVideos reads bitmapBean.type. BitmapBean's own field also has to become type. That class isn't part of this file, so I still need to check it and any other readers of mediaType or the selection index elsewhere in the project.

I also consider replacing the literals 4 and 1 with the MediaType constants. In MediaType, VIDEO is 4 and GIF is 1. I keep the numbers as they are on purpose. This should be a pure rename with no behaviour change, and the codes line up with the constants anyway. Whether GIF code 1 really belongs in countVideos and in the at_least_two_video toast check is a behavioural question for its own change, not something to slip in with a rename.

The edge cases are mostly about the counter. The delete callback decrements selectCount without a floor. The clear path sets it to zero for every selectedItem and relies on the comment's guarantee that selectedItems is non-null whenever selectedBitmaps has entries. Both keep their current semantics; only the accessor names change. ThumbnailBean's equality is by path, so the filter duplicate check in addSelectedThumbnail probably behaves the same as long as it compares beans or paths.

A test should pin down a few things. First, the activity compiles against the model. Second, adding a thumbnail copies its type into the new BitmapBean. Third, countVideos counts entries of type 4 and 1. Fourth, a single selected entry of type 4 or 1 still raises the at_least_two_video toast instead of opening the collage. Fifth, removing a selected item lowers its thumbnail's selectCount by one. Finally, clearing all selections leaves every picked thumbnail's selectCount at 0.